The shared click handler depends on two details that may not hold: that WmsLegendView stores a context field, and that every fragment closed by the default case is a ClosableFragment. The handler should get the context from the clicked view and close any fragment it is given.

ClickHandler is one View.OnClickListener that switches on a case index and casts the stored object. Case 1 reads wmsLegendView.context before loading the cached legend. The default case casts the object to ClosableFragment and removes it through its parent fragment manager. Both tie the handler to members and types it barely needs. The context only exists to load the legend, and the clicked view already carries one. The default case only uses Fragment methods, so the narrower cast adds nothing. It would also throw if a plain Fragment were registered there.

I will use view.getContext() in case 1 and cast to Fragment in the default case. The existing null check on context stays. I should still check whether anything else reads WmsLegendView.context or needs ClosableFragment. A test should show that the legend click still loads the cached legend and that clicking in the default case removes a plain Fragment.